GlideCacheReader calls Glide through short, unclear method names such as f(), c(), a() and d(). It should use the library's readable builder calls so that the code compiles against the real Glide API and other maintainers can follow it. The cached-bitmap and download behaviour must stay the same.

Today GlideCacheReader builds its requests as Glide.with(context).load(url), followed by single-letter calls. In the bitmap read path, f() and c() come before the listener, and a(width, height).get() comes at the end. The two download paths use d(width, height) to get a Future that resolves to a File. From the surrounding types I read these as asBitmap, centerCrop, into(width, height) and downloadOnly. The RequestListener<String, Bitmap> and the Target<Bitmap> fit a bitmap request, and casting the future's result to File fits downloadOnly. The related GlideUtil and message classes are moving to the same named Glide 3 calls, so I'll do the same here rather than add a wrapper or keep aliases.

This only renames calls. The listener body, the sizes taken from param or the width/height arguments, the future.get() calls and the exception handling all stay as they are. A test should check that a cached URL still returns a center-cropped bitmap at the requested size. It should also check that both download methods pass the downloaded File to the listener.